The app's dependency graph fails to build because the HTTP client module offers several OkHttpClient bindings (with cache, with cache config, ZenleVex, ZenleVex without cache, default) and two CacheControlInterceptor bindings (long and extended), none of which can be told apart. Consumers such as the Retrofit services for ZenleVex and the film list cannot say which client they need. Each client and interceptor should be separately selectable, so every service gets the client it is meant to use and the graph compiles again.

Right now HttpClientModule has several @Provides @Singleton methods that all return OkHttpClient: provideHttpClientWithCache, provideHttpClientWithCacheConfig, provideZenleVexHttpClient, provideZenleVexNoCacheClient and provideDefaultHttpClient. provideLongCachingInterceptor (60) and provideExtendedCachingInterceptor (60 * 60) both return CacheControlInterceptor. Dagger keys bindings by type plus qualifier, so these are duplicate bindings, and any plain OkHttpClient parameter is ambiguous. I'll give each provider a javax.inject @Named qualifier: "cached", "cacheConfig", "zenleVex", "zenleVexNoCache" and "default" for the clients, and "long" and "extended" for the interceptors. Custom qualifier annotations would be stricter about typos, but @Named needs no new types and is enough for a handful of bindings inside one module.

Every consumer then has to ask for a name. In ApiServiceModule, provideConsumerCacheService gets @Named("zenleVexNoCache") and provideGluService gets @Named("zenleVex"). Other injection sites of OkHttpClient probably exist and still need a look. Several of the client providers themselves take an unqualified cachingInterceptor: CacheControlInterceptor. Once both interceptor providers are named, I have to check whether an unqualified binding is still available for those parameters, or whether they need a qualifier too.

While getting the graph to compile, I also give ConfigProvider an @Inject constructor and bind VisitTracker, AnalyticsEventTracker, ConsentRequirement and ScopeProvider in AppModule, including AdobeModule. The real test is that the component builds. Beyond that, a test should check that FilmListApi and ZenleVexRetrofitApi each get the intended client instance.